In the event stream, if the user opens a post while the next page is still loading and then comes back without changing anything, scrolling to the bottom no longer loads more posts. The pause drops the page that was loading, and paging stays stuck. Scrolling after returning should load the next page again, as it would have done without the interruption.

MyStreamActivity guards paging with canLoadMore. It sets the flag to false when a page request starts, and sets it back to true only when a page comes back with items. When the screen pauses mid-load, that page is dropped, so no response ever resets the flag. After resume, scrolling to the end does nothing. I could try to resend the request on resume, but that would load a page the user may never scroll toward. The simpler fix is to reset canLoadMore to true in onPause. Then the next scroll that reaches the end asks for the page again. As a side effect, an empty page now stops paging only until the next pause instead of for good, and the field's doc comment has to say that.

For the test, I keep the ActivityController from openStream in a static field so the test can call pause().resume(). In the eleven-post paging test, it scrolls to the bottom to start page 2, pauses and resumes, scrolls up a little and back down, and then waits for 15 items.